The save/progress code, along with the cheat handling beside it, reads and writes fields of the game scene and midlet whose names say nothing about what they hold. For example, the best score lives in a field called defaultColor, unlocked chapters in loadStage, and the current level in lastSoundIndex. Anyone touching the record-store layout or the cheat codes has to reverse-engineer meanings before they can safely change anything. The fields should be named for what they actually hold, and everything that uses them should stay consistent with those names. Behaviour, save format and field order must stay exactly as they are.

The progress record in store 2 is a fixed sequence of ints. Its own comment lists the order as loadStage, toggleMask, bonus lives, bonus credits, best score, options, and then the continue slot (level, score, lives, credits). The code then writes GameScene.loadStage, toggleMask, cameraLimitMin, startTime and defaultColor in that order, and reads them back the same way. So cameraLimitMin holds bonus lives, startTime holds bonus credits, and defaultColor holds the best score. That is why keepBest folds player.timer into defaultColor with Math.max. Elsewhere, loadStage is OR'd with 2, 4, 8 and 0x10 when chapters finish, and AudioControl tests it to lock menu entries. That makes it a mask of unlocked worlds. toggleMask gets a bit per level when a bonus objective is first claimed, so it is a reward mask.

The other misnamed fields fit the same pattern. GameScene.lastFrameTime is compared against cheat numbers such as 82337L, so it is the entered cheat code. GameScene.paused is set by the VADER code and means no damage. GameMidlet.lastSoundIndex is assigned the chosen level in setLevel, in startMusic from savedLevel, and in the menu commands, so it is the current level.

I'll rename rather than add wrappers or comments. The misleading names are the actual problem, and a comment next to a field called defaultColor won't stop the next person from misreading it. The new names are worldMask, rewardMask, bonusLives, bonusCredits, bestScore, cheatCode, noDamage and GameMidlet.level. Because these are public statics used across files, every reference has to move in the same change. That includes AudioControl's menu and reset commands, MapLevel's reward and chapter-completion code, and GameScene's own check of rewardMask. Its neighbouring fields also get sorted out. scrollSpeed becomes cheatKeyCount. The hud fields turn out to be a saved copy of the menu state and become savedMenu*, and dialogVisible becomes savedShowingResults. exitRequested becomes continueRequested, and spareCount becomes splashTimer. Other files probably reference these too, and each one still needs a look so nothing is left on an old name.

The record-store ordering is the main edge case. Read and write must keep exactly the same field order and types, so existing saves still load. I'll keep the writeInt/readInt pairs in identical positions and only change the identifiers. The layout comment gets updated to match. Cheat behaviour stays the same: SKYWALKER still ORs 0x1E into the world mask and saves. loadProgress still only zeroes the best score before saving.

A test should save progress with distinct values in each field, reload it, and check that each one comes back into the correct renamed field. It should also check that a record written before the rename still loads with identical values. A cheat test should set cheatCode to 82337 and confirm that checkCode returns true and sets noDamage.